Three problems in the user screens need fixing. A profile photo update that fails can still show as a success: if the same update went through once before and the server is then unreachable, the app reports "头像修改成功" again. The feedback screen's call button tries to place a call straight away, without first asking for the phone-call permission that Android 6.0 and later check at runtime. The verification-code countdown on the login, register, forgot-password and bind-phone screens keeps ticking after the screen is closed. Failures should be reported as failures, the call should happen only once the permission is granted, and countdowns should stop when their screen goes away.

`UpdatePhotoInfoPresenter.onUpdatePhotoInfo` passes `CacheMode.REQUEST_NETWORK_FAILED_READ_CACHE` to `ApiHttpClient.requestString`, and a comment marks it as the only call that falls back to a cached response. For a write that is wrong. The first successful update leaves a cached success body under the same request. If the identical update is sent again while the server is down, the network request fails, the cache is read, and `shwoUpdatePhotoInfo` gets the old success message. `onFailed` is never called, so the user believes the photo changed. I'll switch this call to `CacheMode.ONLY_REQUEST_NETWORK` and drop the comment. That puts it in line with what the comment calls every other call. A cached answer to an update means nothing, so I'm not looking for some narrower cache rule.

In `SuggestFragment`, the `btn_phone` case builds an `ACTION_CALL` intent to tel:5550100 and starts it directly. `CALL_PHONE` is a runtime permission from 6.0 on, so without it the call is probably refused, or the app may fail outright. Switching to `ACTION_DIAL` would avoid the permission, but the existing comment says the point is to place the call without the dialer. The project already uses AndPermission, so I'll ask for `CALL_PHONE` through `AndPermission.with(this)` and start the same intent in `onSucceed`. It calls back at once when the permission is already granted. `onFailed` stays empty, so a denial simply does nothing and no call is placed.

The countdowns work by having `mHandler.postDelayed(runnable, 1000)` re-post itself each second. Nothing removes those posts when the activity dies. The runnable keeps the closed screen alive and keeps updating its views until the count runs out. `LoginActivity`, `RegisterActivity`, `ForgetActivity` and `BindPhoneActivity` all need an `onDestroy` that calls `mHandler.removeCallbacksAndMessages(null)` after `super.onDestroy()`. Removing only the one runnable would also work. Passing null clears anything else queued on that handler too, which is what I want once the screen is gone. Each activity gets its own copy rather than a shared base hook, because `mHandler` is declared per activity. Whether a common parent could own it still needs a look.

For the photo update, the test should log in and build the presenter with a view that records what it receives: the entity message on success and "failed" from `onFailed`. It then sends the same `userId` and `imageInfo` twice on one `RequestQueue`, with the server endpoint `user/updateHeadPhoto.api` taken down before the second send. The expected sequence is exactly "头像修改成功" followed by "failed". With the old cache mode, the second entry would repeat the success message.

For the call button, `serviceHostsSuggestionAndHistory` should tap `btn_phone` and expect a `PermissionActivity` to be started first. It then grants `CALL_PHONE` on the shadow application, delivers a granted result to that activity, and asserts that the next started intent carries "tel:5550100". The feedback submission checks that follow stay as they are. In the register test, the existing `closeAndTick(register)` step stays, but its comment should now say the countdown stops with the screen rather than going on after it. The `assertNull(AppUtils.getUserInfo())` after it still holds.